Bundles for arguments and navigation extras are built through a project-specific helper, and it is called three ways across the codebase: `of`, `build` and `bundleOf`. We want one standard way to build these bundles everywhere, with no in-house wrapper. That makes call sites consistent and leaves one less utility to maintain.

In TeamDetailListFragment, when teamId is non-null, the fragment's arguments come from BundleBuilder.of with "teamId" and "inner_type" pairs. Other places build the same kind of bundle with BundleBuilder.build or BundleBuilder.bundleOf, sometimes passing a plain Pair. Each call takes Pair<String, Any?> entries and returns a Bundle. AndroidX core's bundleOf takes the same vararg pairs, so every call site can switch to it by changing the import and the call name. I'm using the library function instead of settling on one of the three helper names because the wrapper adds nothing.

The risk is in value types. bundleOf throws on a type it doesn't support, and the helper's handling of mixed values like Int, Boolean, nullable Strings or Parcelable/Serializable beans (such as "bean" in CaaMatchLiveListFragment) still needs checking against it. A test should confirm that the new arguments carry the same keys and values. For this fragment that means teamId and inner_type. The no-teamId fallback stays the same.